On the network list screen, tapping refresh more than once makes every piece of equipment show up again: each reload appends to what is already listed, so after two refreshes the list holds duplicates and the search filter works over them too. Reloading should replace the list, so that each piece is listed exactly once however many times refresh is tapped, even in quick succession. The HTTP clients used for the list and archive calls, and the request queue used when renaming a network, are also never released after use, and they should be.

Right now fillList walks the incoming ArrayList of Network and adds each node to lstCp, and it probably adds to lstBkp as well, since that looks like the backup copy the search filter reads from. Nothing empties either list first. Each load task calls fillList with the whole server response, so a second refresh stacks a second full copy on top of the first. Two quick taps queue two loads, and both append.

The simplest fix, and the one that matches what the screen means, is to have fillList start by clearing lstCp and lstBkp. fillList is the only way the full list arrives, and it always gets the complete set. I could try to stop a second refresh from starting while one is running, or skip nodes already listed by id. Both need extra state, and neither helps when the server's list has actually changed. Clearing also means a node archived on the server disappears on the next reload, which appending could never do. Since the load tasks probably run serially on the AsyncTask executor, two back-to-back loads each clear and refill in turn, and the last one wins.

While I'm in these tasks, I'll fix the resource handling. Both doInBackground methods, the one posting to network/list and the one posting to network/archive, build an HttpClient inside the try block and never close it. I'll declare it as a CloseableHttpClient before the try, so it is in scope afterwards, and close it in a finally block. close() throws IOException, so that call gets its own try/catch that only logs, leaving the existing error handling and return values unchanged. That needs the CloseableHttpClient import.

saveNetworkName creates a new Volley RequestQueue on every rename and never stops it, so each rename leaves a queue's threads running. I'll make the queue final so the listeners can reach it, and stop it at the top of both onResponse and onErrorResponse. Stopping it first is fine because the response has already been delivered and the rest of the handler doesn't use the queue.

The test should load the list, check the four expected rows, then click action_refresh_network twice in a row. Both loads have to finish before asserting, so I'll push an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR and wait until it's done. Since it runs behind both loads, that means both are finished. Then I'll assert there are still exactly four rows. The search checks that follow should keep passing on the deduplicated list.